Request codes across the app's activities are bare integer literals. Examples are 9000 for the Google Play Services resolution in the GPS activity, and 1 through 6 for the pickers and workout screens. This makes it hard to see which code belongs to which flow, and easy to collide or mismatch. Give each code a single, named, shared definition.

In AddActivityUsingGps, onConnectionFailed calls startResolutionForResult with the literal 9000, and showErrorDialog passes the same 9000 to GooglePlayServicesUtil.getErrorDialog. The two calls must agree with whatever code the result handler checks. Keeping them as two separate literals risks silent drift. The other screens have the same problem: StartActivity, InputType, Workouts and AddNewWorkout repeat 1–6 by hand, and InputType's "mode" extra must equal the request code.

I'm moving all of these into the shared Constants class in utils as named values. Here that means CONNECTION_FAILURE_RESOLUTION_REQUEST, which should keep the value 9000 so behaviour doesn't change. The alternative of a private field in this activity wouldn't help, because the point is one place to look for every code and to check for collisions. I still need to look at this activity's onActivityResult and make sure it compares against the same constant if it checks for 9000. A test should confirm the values are unchanged and distinct.